Screens resolve colors and drawables through several near-identical ContextUtils helpers that live in different packages (app.compat, app.core, util, app.util). We want all color and drawable lookups to go through the standard AndroidX ContextCompat instead. Behavior should stay the same, with one consistent approach across the codebase.

Right now EvseIdScannerFragment imports app.compat.ContextUtils and calls ContextUtils.getColor(requireContext(), …) for the hint text color. With a message it uses ColorIds.scanner_text_found. Without one it uses ColorIds.scanner_text_default. Other classes import a ContextUtils from app.core, util or app.util for the same kind of getColor or getDrawable call. Keeping several parallel helpers around is the real problem: nobody can tell which one to use. The obvious cleanup is to pick one of them. But androidx.core.content.ContextCompat already offers getColor and getDrawable with the same (context, resId) signature, so I can swap the import and class name and leave the arguments alone.

In this fragment the change is just the import plus the two calls. The scanner box highlight and btnSelectCharger visibility logic stays as is. The same swap has to happen in EditRulesPerDayFragment, MapTypeView, ReportActivity, MyCardFragment, and probably more places. I'll grep for every remaining ContextUtils reference and check that the old helpers really have the same semantics before I delete them. A screenshot or UI test should confirm that the found and default hint colors still switch correctly.